Receiver registration in the activities branches on the Android version, and each branch registers the same receiver with the same not-exported flag. The version threshold differs between screens, and some comments misstate why. Make every screen register its receiver the same way, not exported, on all Android versions, so the code is easier to read and keep consistent.

In MainActivity's setup, mReceiver is registered through registerReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Both paths aim at the same thing: a receiver that is not exported and only takes the package-targeted broadcast sent in onResume. ContextCompat already handles the version difference internally, so the branch adds nothing but room for drift. LocalTimeActivity branches on TIRAMISU, while AlarmActivity and AlarmHistoryActivity branch on UPSIDE_DOWN_CAKE. Keeping the branch and only aligning the thresholds would leave duplicated logic, so I use the single ContextCompat call everywhere.

In MainActivity I shorten the comment to the fact that matters: the receiver is not exported and the onResume broadcast names this package. Where a file no longer uses android.os.Build, its import goes too. In MainActivity I still need to check whether Build is used elsewhere before removing that import. To test, check on devices below and above API 33 that PairingFinished and W770Riiiver_Connect still reach the receiver when sent with the package set.